The main-screen lambdas, such as MainRootLambda, type their coroutine scope as the opaque `vl.d0_2`. That hides what the scope is and makes the code harder to read and to wire to other code. They should use the standard kotlinx.coroutines CoroutineScope type, consistently across the app's screens.

Today MainRootLambda stores its `$coroutineScope` as a `d0_2` and takes one in its constructor, alongside the activity, scaffold state, nav controller and view model. The name says nothing. Judging by how it is used, it is the coroutine scope that UI callbacks launch into. I want to type it as `kotlinx.coroutines.CoroutineScope` directly. A local alias or wrapper would only keep the obscurity and add another layer. Only the import, the field type and the constructor parameter type change here. Field order, argument order and the assignments stay as they are.

The other screen lambdas (MainScreenLambda, MainScreenContentLambda, the Mini and Grammar variants) and BottomSheetScaffold pass this scope along. They all need the same retyping, or callers will not compile. Any remaining references to `vl.d0_2` elsewhere still need a look. A compile check plus a test that builds the main screen with a real CoroutineScope should cover it.